An enum member written as a hex literal at or above 2^63, such as `enum H { A = 0x8000000000000000 }`, gets a negative constant value instead of its positive one. Hex, octal and binary literals should evaluate to their true positive numeric value, as JavaScript defines them.

Today JSNumberParser reads hex, octal and binary digits with Long.parseUnsignedLong and casts the result to double. Once the top bit is set, the long is negative as a signed value, so the cast yields a negative double, and 0x8000000000000000 becomes -2^63. Digit strings wider than 64 bits throw NumberFormatException and fall back to null, although JavaScript gives them a finite approximate value. Legacy octal with a leading zero uses signed Long.parseLong, so it gives up even sooner. I could mask the sign and add 2^64 back, but that still fails past 64 bits. Parsing the digits as a BigInteger and taking doubleValue covers every width with the rounding JavaScript expects.

BigInteger accepts a leading minus, and parseUnsignedLong does not. So I reject "-" explicitly and throw NumberFormatException, which keeps the existing null result. I route all four prefix forms through one helper. The test pins the enum field's constant value to exactly Math.pow(2, 63).